The web-view fragment's binding class exposes its zoomable image view as `zoomImage`, which no longer matches the view's id in the layout (`imgAttachment`). This leaves the binding out of step with the other attachment bindings and with what callers expect. Accessor names should follow the layout ids again.

Right now `FragmentWebViewBinding` holds the `ZoomImageView` in a public final field named `zoomImage`. The protected constructor takes it positionally as its second view argument, between `includedToolbar` and `includedHeader`, and assigns it straight across. The layout id for this view is `imgAttachment`, and the same id is probably used in `ItemAttachmentForMedicinesBinding`. Other bindings are being brought back to their layout ids too: `webviewPrescription`, `ivClose`, `btnProceed`, `tvQuestion`. So the real problem is that the field name is out of sync with the XML, not that anything behaves differently.

I'll rename the field and the constructor parameter together and leave the parameter order and types untouched, since subclasses pass arguments by position. `WebViewFragment` uses `binding.zoomImage` in the selected-prescription branch to show the view and load the file into it, so that has to become `binding.imgAttachment`. Anything else that refers to `zoomImage` still needs a look. A test should check that a selected prescription file makes `imgAttachment` visible and hides `webView`.